When a user opens one menu item and then another, the second item's extras screen can briefly show, or stay on, the extras of the item opened before. Each menu item should only ever show its own extras, even while its request is still loading.

Right now getMutableLiveDataListExtra enqueues the getMenuExtras call and returns the repository's shared mutableLiveDataListExtra. Every caller gets that same object, and it still holds whatever the last response put there. So asking for menu 301 after 101 hands back a LiveData that already carries Margherita's extras. If 101's response arrives late, it can also overwrite 301's. Clearing the shared field with setValue(null) before each call would not fix the late-response race, and it would disturb earlier observers. Replacing the field with a fresh object on each call, the way the notifications repository does, would still tie one field to many requests.

I will create a local MutableLiveData per call, let the callback write only to that one, and return it. extraArrayList is still assigned as before. Whether anything else reads mutableLiveDataListExtra still needs a look. When the body or its extras are null, nothing is set, so the value stays null, where before it kept whatever the last response put there. A test should load 101, wait until its value is non-null, then call with 301 and assert the returned LiveData's value is null immediately.